The update check in UpdateApi still reaches the application through the old singleton name, while the rest of the app now uses one consistent name for it. It should use the same one so it compiles against the current application class and stays consistent.

fetchUpdateInfo reads the update URL (R.string.upate) and the app version (R.string.app_vesion) from the resources of MyApplication.instance. It builds the query parameters and passes the same instance as the context to HttpHelper.execute. The application singleton is being exposed as MyApplication.app instead, so all three references go through that field. The tests call HttpHelper.execute with the same `app` object. I could keep `instance` as an alias, but that leaves two names for one object. The Prefs accessors are being unified in the same spirit: getString2 and getStringOrDefault become getString, and getInt2 becomes getInt. So I use the single name everywhere.

Nothing else in the method changes. The parameters, the hash, and the empty-or-no-"xml" guard stay as they are. Other callers of `instance` probably need the same edit, and I still need to search the project for them. A test should confirm that fetchUpdateInfo still parses a version from a served answer and returns null when the body has no "xml".